The archive assignment screen misbehaves in two ways. If the server reply or error arrives after the user has left the screen, the handler still touches views and shows a toast, which can crash or pop up messages out of context. It also decides between list and placeholder using a value left over from earlier rows or earlier replies. An empty reply should show the placeholder, and late replies should be ignored quietly.

In the assignment fragment, the Volley success listener logs the response and then hides mProgressBar and builds the adapter with requireActivity(). None of that checks whether the fragment is still attached. A reply that lands after navigation can therefore throw from requireActivity() or work with stale views. The error listener calls Toast with getActivity() in the same unguarded way. My plan is to return early from the success path when isAdded() is false, and to show the toast only while the fragment is attached. Cancelling the request in a lifecycle callback is an alternative, but the isAdded() guard is simpler. It also matches what the sibling archive fragments and ContactsFragment are getting.

The second problem is the list/placeholder branch. It tests anons, which is a field. That field keeps the last "assignment" value read, possibly from an earlier response, so a reply with no rows can still attach an empty adapter. In the other direction, a last row whose anons is empty shows the placeholder even when rows exist. Testing objectModelArrayList.isEmpty() ties the decision to what this reply actually produced. The title with the count is still set on both branches. I still need to confirm that the list is cleared before each parse, otherwise this check would inherit the same staleness. A test should cover three cases. A reply after detach must touch nothing and show no toast. An empty reply must show the placeholder. A non-empty reply after an empty one must show the list.